The code in BookListFragment carries dead weight that makes it harder to read and maintain. buildGridHtml builds a whole HTML string for a list layout that is never used anywhere in its output. It also rounds an integer percentage that is already whole. The screen-size code computes a height that nothing reads. We want this unused and redundant code gone so the fragment says only what it does, with the grid HTML it produces staying exactly the same.

In buildGridHtml I compute i as 100 / columns, which is integer division, then pass it through Math.round before turning it into the width string. The rounding does nothing, because the value is already an int. The method also keeps a local called img. It sets img to empty at the start, resets it before parsing, and appends a full two-row table to it for every book, including a cim script call. None of the lines I am working in put img into output or return it, so it is probably dead, and I'll confirm that no other use is left in the method. The method that sets columns from the display size reads size.y into a height that is never used.

So I'll build the width string straight from 100 / columns and drop img, its two resets, and the big concatenation. That is safer than trying to wire img into the output, since the grid markup is what callers see, and sending list markup along with it would change the page. I also remove the unused height local. The display.getSize call stays, because width still drives the column count. This matches similar tidying elsewhere, such as dropping dead strings in LoadPageTask and pointless casts.

Edge cases: columns must stay nonzero, just as it must today. The width text is the same for every columns value, because Math.round of an int never changed it. A test should feed a sample XML feed with a few columns values and check that the HTML produced is byte-for-byte the same as before.